Several list screens pass the tapped item to another screen with an explicit cast to Serializable, and each of those files imports java.io.Serializable just for that cast. The casts are redundant and clutter the code. They should go, with unchanged behaviour, so the click handlers read cleanly.

In UserOrderListActivity the onItemClick handler builds an Intent for UserOrderDetailActivity. It puts mList.get(position - 1) under the key Order.class.getSimpleName(), cast to Serializable. The cast is only needed if the compiler cannot pick the Serializable overload of putExtra by itself. Order is probably declared Serializable, since the receiving side reads extras with getSerializable. If so, the cast changes nothing at runtime, and the java.io.Serializable import exists only to support it. I should still check that Order, Address and Coupon do implement Serializable and not Parcelable. Otherwise dropping the cast would pick a different putExtra overload or fail to compile.

The same cast and import appear in ConsigneeAddressActivity and ValidCouponFragment, so I clean those up together. While I'm there, EditAddressActivity checks bundle != null twice in getIntentData, and one check is enough. The position - 1 offset for the pull-to-refresh header stays as it is. Compilation is the main check. A test could confirm that the detail screen still receives the same Order under the key Order.class.getSimpleName().